TargetPriceComparator accepts any Object and casts its arguments without checking, so passing anything other than a BaseAdLoader fails only at runtime with a ClassCastException. It should be typed to BaseAdLoader so misuse is caught at compile time. Ordering must not change: descending by target price, with loaders lacking a LoadAd sorted last.

Right now TargetPriceComparator implements Comparator<Object>. compare casts both arguments to BaseAdLoader, reads each loader's LoadAd, and boxes getTargetPrice() into an Integer, leaving it null when there is no LoadAd. It then calls ComparisonsKt.compareValues(targetPriceB, targetPriceA). Passing b first is what makes the order descending, and the comment says this keeps loaders without a LoadAd last. The class doc even warns about the ClassCastException. The root issue is the Object type parameter. I could add instanceof guards instead, but that would only hide misuse. Typing the comparator as Comparator<BaseAdLoader> moves the check to compile time and removes the casts.

With typed parameters the explicit Integer.valueOf calls are no longer needed, since autoboxing gives the same values. The redundant final on the method can go because the class is already final. In AdCache, savedAd?.sortedWith(TargetPriceComparator()) probably still compiles if savedAd holds BaseAdLoader elements, but that needs a look. I'll also make sortedSaveAd a val, since it is never reassigned. A test should check descending order, that a loader with no LoadAd sorts after ones that have one, and that equal prices compare as 0.